The back controls on the salary, five-insurance and hot-news detail pages are bare icons with no label, and the catalogue download dialog's close control is the same. Users, and tests, cannot tell what they do. These controls should carry visible labels: "返回" for back and "关闭" for the dialog's close. The home tab tests should work the way a person does, pressing the control with that label. Separately, when writing the saved catalogue fails, the user should see the reason in the toast, for example "保存失败: 磁盘已满", and not only a generic prefix.

Right now the home tab tests press the back control through the data binding: `salary.binding.ivBack`, `five.binding.imageView` and `detail.binding.ivBack`. They close the download dialog through `R.id.icon`. That only proves some view with that id finishes the page. It says nothing about what the user sees, and the bindings are becoming `TextView`s with a "返回" label. So I switch these tests to the text-based `click(decorView, "返回")` helper, and use "关闭" on the dialog's window. The existing `isFinishing` and `isShowing` assertions stay as they are. The other screens in the suite get the same treatment, so the approach stays consistent.

The failure test is weaker than it looks. It relies on no media provider accepting the insert, so opening the output fails. It then only checks that the toast starts with "保存失败". A missing provider and a failed write both pass it, and so would a toast that hides the cause. Instead, I register an output stream on the content resolver shadow for `MediaStore.Downloads.EXTERNAL_CONTENT_URI` with row `1`. That is probably the id the first insert gets under Robolectric, but I should confirm it if the test doesn't hit my stream. The stream's single-byte `write` throws `IOException("磁盘已满")`. The base `OutputStream` routes array writes through the single-byte one, so it fails however the saver writes. The test then asserts the whole toast, "保存失败: 磁盘已满".

The saver needs a look. It must insert the entry, open that exact URI, and format its failure toast as "保存失败: " plus the exception message. If it formats it differently, the toast code changes, not the test. The successful save path and the check that closing the first dialog shows no toast stay untouched. New imports for `IOException` and `OutputStream` come along with this.